Several activities and fragments use local and field names that carry no meaning. There are numbered contexts like context2 and context3, numbered or abbreviated intents like intent1, imgcInt and imsIntent, a snake_case json_object, capitalised view fields, and a misspelt boolean parameter, isVisiblely. These make the code harder to read and review. Every screen that keeps a reference to itself should name it the same way, and other names should follow Java conventions and say what they hold. Behaviour must not change at all. This is a readability cleanup across the affected classes, including BusinessTransactActivity.

In BusinessTransactActivity the activity keeps itself in a field called context2. setupViews sets it to this first. The focus listener later uses it to get the input method service, and the schema click handler passes it to SchemeRouter. The number "2" means nothing, and CityActivity has the same pattern with context3. I'll name the field activityContext in both, so a reader knows at once that it is the activity itself. I also need to update the comments that mention the old name, so they still point at the right thing. The comment in setupViews about setting the field before the listeners stays true; it does not name the field, so it stays as is.

In the same file, configTitleBar takes a Boolean parameter spelt isVisiblely, which becomes isVisible. The Javadoc about alternating true and false calls describes how the method behaves, not what the parameter is called, so I leave it as is. The click handler builds an Intent named intent1 to open UserInfoDetailsActivity. I'll call it intent, since that case has only one intent.

I considered dropping the field and using this or BusinessTransactActivity.this in each place. That would change more lines, and the order-of-setup comments rely on the field, so a plain rename is the smaller step. Every change here is renaming a private field, a parameter or a local variable, so nothing outside the class can depend on those names.

The same kind of cleanup applies to the ButterKnife-bound fields in OpenStoreActivity, the intents there and in MyselfFragment, and the request string in CityActivity. For the bound fields only the Java names change; the R.id values stay as they are. A test can't tell the difference in behaviour. What matters is that the project compiles with no leftover references to the old names.